The drawing interface in the shared `unnamed` package still depends on Compose UI types. It extends Compose's density interface and takes Compose stroke and path objects in its arc, bitmap and image-rect calls and their default-filling helpers. The rest of the package and its callers are moving to the project's own canvas-state, stroke and path types, so these signatures no longer line up with their implementers and callers. The drawing interface should use the project's own types throughout, with the default-argument behaviour left exactly as it is today.

Today `DrawScope` extends `androidx.compose.ui.unit.Density`. `drawArc` and `drawArcDefaults` take a Compose `Stroke` for the style. `drawBitmap`, `drawImageRect` and their defaults helpers take a Compose `Path` for the bitmap or image, and `drawImageRectDefaults` also takes a `Stroke`. The sibling types in the package, such as `ScrollConsumer`, `ValueComparator`, `FixedInsets`, `FixedDensityProvider` and `ContextInitializer`, are switching from `Density` to `CanvasState`. The Kotlin callers now build `StrokeStyle` values instead of Compose `Stroke`. If `DrawScope` keeps the Compose types, the same scope can't be passed where a `CanvasState` is expected, and stroke arguments won't type-check.

I'll make `DrawScope` extend `CanvasState`. I'll replace `Stroke` with `StrokeStyle` and `Path` with `VectorPath` in both the abstract methods and the static defaults helpers, then drop the three Compose imports. I could instead keep the Compose types and add adapters at the edges. That would leave two parallel vocabularies and force conversions at every call site, which works against the rest of the package's move. Some parameter names don't match their types, for example `imageBitmap` is a float and `size` is a stroke. Why they're named that way is unclear, and I'll leave the names alone so the change stays a pure type swap.

Every class that implements `DrawScope` needs its overrides updated to the new parameter types. Those implementers are probably elsewhere in the package and still need a look. The defaults logic itself must not move. Bit 16 forces `blendMode` to 0, and in `drawArcDefaults` bit 64 forces alpha to 1.0 while every other argument passes through. A test should call each defaults helper with a recording `DrawScope` and assert exactly which arguments get replaced for a given mask.